When the scheduled timer fires for kind 3 (the FenneVan view model refresh) or kind 4 (the with-assistant room view model fetch), nothing appears to be refreshed or fetched. Both jobs should actually run their work when the timer fires, inside the view model's scope.

In ScheduledTask.run, kinds 3 and 4 launch a coroutine in model.viewModelScope. Inside it, the code only constructs an object: RefreshFenneVanCoroutine(model) or WithAssistantRoomFetchSuspend(model). The result is thrown away. Unless those constructors start the work themselves, which would be odd for something meant to suspend, the coroutine probably finishes right away and does nothing. For RefreshFenneVanCoroutine I will keep the type and call its invoke() on the new instance. I still need to check that it defines an invoke operator, and whether that operator suspends. For kind 4 I will drop the wrapper class and use a suspend extension, model.fetchWithAssistantRoom(), in the message package. Then a bare call does the work, so this mistake cannot happen again. That means changing the message package file and fixing any other callers of the old class.

Launching in viewModelScope stays the same, so run still returns at once and the work is cancelled when the view model is cleared. A test should fire kinds 3 and 4 and check that the refresh and the fetch each really happen. It should also check that clearing the view model cancels a fetch that is still in progress.